Backing out of the camera when changing the profile avatar in the info screen, or when a web page asks for a photo, should do nothing. At the moment a cancelled shot may still be handled as if a photo had been taken. The avatar should stay as it was, and the page should get no callback.

In InfoActivity's onActivityResult, the camera branch fires when requestCode is 500 and data is null. A cancelled capture also returns null data, so the code probably goes on to read mImgPath, save that file to the media store and upload it, even though the camera wrote nothing. WebViewActivity has the same check in its 500 branch. The cleanest fix is to also require resultCode == RESULT_OK in both branches. Just checking whether the file exists is not enough, because the provider may have created the target file before the camera ran. The resultCode is the plain signal for this.

The test extends the existing camera test in this file. After the first upload succeeds, it records the user's avatar from Backend, opens the chooser again, taps tv_paizhao, and returns RESULT_CANCELED. It then waits with Screens.quiet() and asserts that the avatar is unchanged. WebPageTest gets the same cancel check, asserting that the last loaded URL does not change.